Our Dagger provider factories (PageRepositoryFactory, MoshiFactory, RetrofitFactory and the others) guard against null results from @Provides methods by calling `aj.X`, an unclearly named helper imported from `j.d.b.c.i.a`. Nobody can tell what it does from reading the call. The null guard should use the standard Dagger precondition instead, so the factories are readable and depend on a known library.

In PageRepositoryFactory.get(), the module builds a PageDataRepositoryImpl from the page service, authenticator and context providers. The result goes through `aj.X(pageRepository, "Cannot return null from a non-@Nullable @Provides method")` before it is returned. The name `aj.X` and its package `j.d.b.c.i.a` say nothing about intent. I assume it is a null check that throws with that message, but the name alone doesn't show it. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which does exactly this, so I'll call it and swap the import. I'm keeping the message text and the return unchanged.

The same pattern appears in every provider factory: Moshi, Retrofit, the various service APIs, config, preferences and the lifecycle observer. That includes the static helpers in DownloadServiceApiFactory and CrashApiFactory, so all of them change together. I still need to search for any remaining imports of `j.d.b.c.i.a.aj` and confirm the Dagger runtime is on the classpath. A test should stub the module to return null and assert that a NullPointerException is thrown with the unchanged message, and that a non-null value is returned as-is.